The trailer screen hooks its start-position listener into the YouTube player through unclear internal accessors and a wrapper listener type instead of the player library's public listener API. The listener should plug into the library directly, so trailers still load from 0 seconds when the player is ready and the hookup no longer depends on hidden internals.

Right now YouTubeStartPositionListener extends VideoPlayerListener and overrides onReady with a VideoPlayer argument. The activity registers it through an unclear internal call, f.`getWebViewYouTubePlayer$core_release`().b(...), and releases the view with e(). Those names carry no meaning, and the registration leans on an internal web-view accessor. So I'm switching the listener to extend AbstractYouTubePlayerListener from the androidyoutubeplayer library, with onReady taking the library's YouTubePlayer. Behaviour stays the same: loadVideo(trailerUrl, 0f).

I'm also renaming the constructor parameter from activity to context. The activity passes it by name as context, so the rename is not only cosmetic. On the activity side, registration becomes addYouTubePlayerListener, the binding field becomes playerView, and onDestroy calls release(). I still need to check that the layout binding actually exposes playerView. A test should confirm that once the player reports ready, the trailer URL loads at 0 seconds, and that destroying the activity releases the view.